The boolean on the abstract `doLs(FileData, boolean)` goes by different names in different places: `bGUI` in the base `Disk`, `testForEmpty` in the Facebook disk and `thumbsOnly` in the Zonerama disk. Yet every implementation uses it to mean "list folders only". The name should say so consistently, so implementers and callers don't misread the contract.

Right now `DiskZonerama.doLs` takes a `thumbsOnly` flag. For the root it lists albums. For an album, if the flag is set, it returns the list empty and skips the `ZnrmRequestGetPhotos` call. So the flag doesn't really ask for thumbnails; it asks for directories only. An album has no subfolders, so it returns nothing. The Facebook implementation does the same under `testForEmpty`, and the abstract declaration calls it `bGUI`. The three names describe three different intentions for one behaviour.

I'm renaming the parameter to `dirsOnly` in the abstract method and in both overrides. In the Facebook override I'm also changing the comment to say that an album holds no folders. This is purely a rename, so behaviour stays the same and no call sites need to change. Other `Disk` subclasses probably still use their own names and need a look. A test should check that `doLs` on an album with the flag set returns an empty list without fetching photos.